Click handlers across the app extend a ClickHandler base class that is imported from several different packages. The popup close method is the unclear name b(). I want every handler to use one shared base class and one clear click method name, and the popup close call renamed to dismiss(). That way the code reads consistently.

In PopupConfirmClick, every mode calls b() on the AgreementPopupView. Any mode other than 0 then casts the popup's activity to ChargeVipActivity and calls onAgreementConfirmed. The file imports ClickHandler from app.common, while sibling handlers pull it from listener, listeners, util, utils or click. Their override names also differ: onClick, onViewClick or handleClick. The name b() says nothing about what it does.

I'm pointing this file at common.ClickHandler and replacing b() with dismiss(), both in the code and in the header and inline comments. The behaviour stays the same: dismiss() still runs before the callback, and the ClassCastException risk for non-ChargeVipActivity hosts stays. Other handlers that override onClick or onViewClick need to move to handleClick. This file's override line isn't shown here, so I should check it matches. PopupDismissClick and DismissPopupClickListener need the same b() rename. A test should pin down that mode 0 only dismisses, and that a non-zero mode dismisses first and then notifies the activity.